LinePinField draws an underlined PIN entry field with a blinking cursor. It is built on a base class, highlight enum, inherited fields and a blank-text helper whose names are unclear (j_2, f_2, F_3, z, G, H, I, e6.j_2.A). That makes the drawing code hard to read, review or debug. It also reads its one custom attribute through a styleable set named for dividers. I want the class written against the pin-field library's real, descriptive API and the standard Kotlin string helper, drawing exactly as it does now, with the attribute read from the matching styleable set.

Today onDraw walks the fields and draws each underline with either the highlight paint or the field paint. It lifts the character above the line by the line thickness, a quarter of the text size and the bottom padding. On the field right after the last entered character it draws a vertical cursor, which toggles every 500 ms and keeps itself alive with postInvalidateDelayed. Afterwards it falls back to drawing the hint when the text is blank and the view is unfocused. The logic is fine. What is hard is that every inherited member it touches has a name that says nothing, so a reader cannot tell what `this.z`, `this.G` or `this.F_3 == f_2.ALL_FIELDS` mean without opening the base class.

The fix is to move each reference onto the library's own names. The base class becomes com.poovam.pinedittextfield.PinField and the enum becomes HighlightType. F_3 is highlightSingleFieldType, and `a(i)` is getCharAt. The cursor flag `z` becomes the isCursorEnabled() accessor. G, H and I become lastCursorChangeState, cursorCurrentVisible and cursorTimeout. The blank check `e6.j_2.A` is kotlin.text.StringsKt.isBlank. I want each mapping to line up with the usage. G is compared against currentTimeMillis and then reset, so it is a timestamp. H is flipped and then gates the cursor draw, so it is the visibility flag. I is passed to postInvalidateDelayed, so it is the timeout. A is applied to Editable in a "stop unless blank" test and to hint CharSequences in a "draw unless blank" test, so isBlank fits. I also have to confirm that the fields I assign directly, lastCursorChangeState and cursorCurrentVisible, are visible to a subclass in the library. For the cursor flag I use the getter rather than a field, which is probably how the library exposes it.

I rejected the lighter option of leaving the odd names and adding comments beside them. That does not help with compile-time checking, and any update to the library's names would still break silently in review. Pointing at the real API means the compiler tells us if something drifts.

The styled-attributes call currently passes StyleableIds.dividerAttrs, yet the constructor reads a single attribute, the highlight end position. I want it to use singleAttrSet, the set that matches that single attribute. I still need to check in StyleableIds that singleAttrSet holds the attribute at the index the constructor reads. If the index is wrong, highlightEnd quietly stays at its default and the cursor's top end moves.

Behaviour should not change anywhere else. The ALL_FIELDS branch, the CURRENT_FIELD versus COMPLETED_FIELDS handling, and the null-to-zero defaults for the filled count all keep their current comparisons. The 500 ms blink threshold with the XOR toggle stays as it is. Other code in the project that uses j_2, f_2 or e6.j_2 needs the same treatment so the two names do not coexist. Those other classes still need a look, along with the build setup, which must depend on the pin-field library and the Kotlin stdlib.

A test should pin down the visible behaviour. With ALL_FIELDS and focus, every underline uses the highlight paint. With CURRENT_FIELD, only the field at the current text length is highlighted. The cursor appears only at that index when the cursor is enabled, and it alternates visibility across a 500 ms boundary. The hint is drawn only when the view is unfocused and the text is blank. A small check that the custom attribute from XML ends up in highlightEnd would cover the styleable change.